In record mode, hiding the playback page while its windows are still playing, for example by jumping to preview, can leave players running. The cleanup on the background thread finds the device and player maps already emptied, so it stops nothing. Hiding the page should reliably stop and release every player that was playing, so no streams are left running in the background.

In record mode the hide path first releases the recording players on the main thread. It then hands the rest to the work executor, whose Runnable walks getDeviceList().getDevices().keySet() and looks up each PlayerCore through getDeviceList().getPlayers(). That lookup happens later, on the IO thread. Hiding the page clears those maps right away, so by the time the Runnable runs it probably iterates an empty or half-cleared map. That skips setStopped and the player teardown, or at worst trips over a concurrent modification. The simplest fix is to snapshot both maps into new HashMaps on the main thread, just before execute, and have the Runnable iterate only those copies. I prefer this to delaying the clearing or locking the maps, because those would touch the clearing code elsewhere. The copies are shallow, so PlayerCore instances are shared and releasing them still acts on the real players.

The early return with no devices, and its skipped resets, stay as they are. I'll update the comment to say why the copies exist. A test should start playback, take the first player, tap the jump-preview button while it plays, and wait until PlayCoreGetCameraPlayerState() reports 4.